The contact-reading utility calls setName, setPhone and setEmail on the contact object. The contact model is being reworked so that these fields are plain Kotlin properties, and the utility must keep filling in name, phone and email from the device contacts without breaking the build.

Today NUIPhoneContactUtil walks the contacts cursor. For each row it reads the display name and passes it to contact.setName. When HAS_PHONE_NUMBER says so, it queries phone and email cursors and passes the results to setPhone and setEmail. The contact class is probably moving to a Kotlin class with mutable name, phone and email properties. If it no longer exposes explicit setter methods, these calls stop compiling. So I use property assignment, which is the idiomatic form. It also works whether the class defines the properties or they come from Java getters and setters.

Behaviour should not change. Contacts without a number still end up with just a name. Assignment order and the cursor closes stay where they are. Since assignment replaces the value each time, a contact with several numbers or emails still keeps the last one read. I still need to check that the properties are nullable or typed String in a way that matches the values the cursor returns. Other callers of the old setters elsewhere need the same update. A test should confirm that name, phone and email land on the contact exactly as before.